The history popup's edit menu no longer builds against the current edit-menu API: the call that opens it passes its click handler and composer in forms the menu no longer accepts. It should open with the same menu data, thousand separator and click behaviour as before.

Right now `HistoryPopupContainer` casts `onClick` to a raw `Function0` and passes `composer` straight into `EditMenuContent.historyEditMenu`. The sibling `HistoryPopupMenuContainer` is moving its remembered lambda to a `::invoke` method reference at the same call, so the click parameter of `historyEditMenu` probably no longer takes a plain `Function0`. I'll adapt `onClick` the same way. A method reference fits whatever functional type the parameter expects without changing what runs on click. The composer type in this lambda probably doesn't match the parameter either, so I'll convert it with `b0.i_2.of`. I'm not touching `historyEditMenu`, because its other caller is adapting its click handler at the call site too.

The changed-flags value stays `((outerChanged << 15) & 3670016) | 64` and the default mask stays 185, so recomposition skipping should not change. One edge case: the method reference evaluates `onClick` when the reference is created, so a null would now fail then rather than on click. It comes from the `remember` block, so it should be non-null. A test should check that tapping a menu entry still calls the original handler exactly once.